The List class, a full-screen Canvas that implements Choice, is full of bare integer literals where the platform already defines named constants. Choice types, fit policies, command types, key codes, Graphics anchors, Calendar fields and font parameters all appear as raw numbers such as 2, 20, 17, 35 or 11. That makes the code hard to read and review, and mistakes easy to make. The literals should be replaced with the matching standard constants. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now the class compares `choiceType` against 1, 2 and 3. The constructor only accepts those three values, `selectedFlags` is allocated only when the type is 2, and `getSelectedIndex` returns `topIndex + selectionSize - 1` for 3 and `selected` for 1. To read any of this you have to know that Choice defines EXCLUSIVE as 1, MULTIPLE as 2 and IMPLICIT as 3. The same goes for `setFitPolicy`, which checks 0, 2 and 1, and for the switch that orders commands by existing type, which runs from case 1 through case 8. The drawing code passes 20, 17 and 24 as anchors. The clock reads `calendar.get(11)` and `calendar.get(12)`. The key handler matches 35, 42 and 49 through 57, then subtracts 48.

Nothing is functionally broken. The problem is that these magic numbers hide intent. In the command-ordering switch especially, a line like "type != 4 && type != 8" says nothing. Once it reads as not OK and not ITEM, the priority rules can actually be checked. The fix is to replace each literal with the constant that has the same value and the same meaning in context. The class extends Canvas and implements Choice, so the choice, fit-policy and key constants can be used unqualified. Command, Graphics, Calendar and Font constants need their class prefix.

I need to get each mapping right, because a wrong name with a different value would silently change behaviour. Choice gives EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3, and for fit policy TEXT_WRAP_DEFAULT=0, TEXT_WRAP_ON=1, TEXT_WRAP_OFF=2. So "0, 2, 1" becomes DEFAULT, OFF, ON. Command gives SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. For Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Calendar 11 and 12 are HOUR_OF_DAY and MINUTE. For Font, `getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Canvas key codes are KEY_POUND=35, KEY_STAR=42, KEY_NUM0=48 and KEY_NUM1..KEY_NUM9=49..57. So `keyCode -= 48` becomes `keyCode -= KEY_NUM0`, which makes it clear the value turns into a digit.

Some literals look similar but are not what they seem, and I'll leave them alone. The -5 case in the key handler is a device-specific soft/fire key with no standard Canvas constant, so it stays numeric. Color values such as 0 and 16514047, the array capacity 20 in the constructor, and pixel offsets like 2 or 5 are not enumerated constants. I could have pulled those into private named fields as well, but that goes beyond swapping in existing platform names and risks scope creep, so I'm leaving them. The switch keeps its current case order, including `case Command.OK` falling through into `default`. All the constants are compile-time values, so using them as case labels is legal.

No other file needs to change. All the constants are public on types the class already uses or extends. I should confirm `Calendar` is imported (it is already used for `Calendar.getInstance()`). `Graphics` is probably already imported for `paint`, but I'll check.

Since the change should produce identical bytecode for every comparison, the existing behaviour is what a test should pin down. The constructor should reject a type outside EXCLUSIVE, MULTIPLE and IMPLICIT, and `setFitPolicy` should reject anything outside the three wrap policies. `isSelected` and `getSelectedFlags` should behave per type. Pressing a digit key should set `selectionSize` to that digit, and in IMPLICIT mode it should fire the default command. The command ordering should be unchanged when commands of mixed types are added. A simple check is that the clock string still zero-pads the hour.